The JSON-parsing classes call a helper named JsonUtils2, whose "2" suffix is unclear. It sits next to plain JsonUtils in app.ui. Parsers such as EventSource, MovieSource, ChannelGroupParser, AppBlock, MovieAward and Update should all use one consistently named JSON helper, so readers aren't left guessing which one is canonical.

EventSource's parser reads block_technical and block_main through JsonUtils2 getters with defaults. It discards the event-source_location string, reads event-source_period_update as an int defaulting to 0, and reads event-prefix defaulting to "". The other parsers follow the same pattern. Some use a language-aware getString overload, and some use getLong and getBoolean. I want every call site pointed at JsonUtils with the same arguments. A thin forwarding alias would keep both names alive, and a wholesale rewrite of the parsers goes beyond what is needed, so I'm doing neither.

I need to confirm that JsonUtils exposes every overload in use: getString with and without a language, getInt, getLong and getBoolean. Its defaults and its handling of missing keys must match, so that results like period 0, an empty prefix or a null title don't drift. Imports need updating, as Update's already shows. Once nothing references JsonUtils2, it can probably go. A test should feed sparse and complete JSON to a parser and pin down the defaulted fields.